Failed relogin attempts from the web reauth screens (password, passkey, OTP, device) are recorded in the audit under the generic relogin failure type. That type cannot tell web relogins apart from relogins on other channels. We want these web reauth failures audited under a web-specific relogin category. We also want reauth verification handled by dedicated reauth code, separate from the general sign-in utility.

Today, on a correct password, PasswordReauthResource calls SigninUtil.verifyAndHandleReauthSession, which returns a reauth session. When the branch that builds the password factor is not taken, it calls SigninUtil.incrementCaptchaAndThrowError tagged FAILURE_VIA_RELOGIN. The comment there says the tag separates relogin failures from first sign-in failures. It does not separate web relogins from any other kind, and we need that split.

I'll switch the failure type to FAILURE_VIA_WEB_RELOGIN. I'll also point verification at ReauthUtil.verifyAndHandleReauthSession, which takes the factor before the auth type. The same change goes into the passkey, OTP and device reauth resources, including every incrementCaptchaAndThrowError call in those paths, and their generate calls move to generateForReAuthentication. The new constant, the new ReauthUtil method and the renamed factor method all have to exist in the other files. The old SigninUtil method probably still has callers elsewhere that I need to check. The captcha flag, client-portal flag and error codes stay unchanged. Tests should check two things. A reauth request that takes the failure branch should record FAILURE_VIA_WEB_RELOGIN and still increment captcha. A correct password should still return a reauth session, not a new sign-in session.